The Dagger factory that builds LoyaltyDiscountNoticeViewModel types its coroutine-scope dependency as kotlinx.coroutines.l0_2. That name says nothing about what the dependency is, and it has to line up with the scope the view model constructor actually takes and with what the graph supplies. Readers cannot tell what is being injected, and the factory is harder to check against the rest of the graph. The factory's provider field, constructor, create and newInstance should all refer to the coroutine scope by its real type, kotlinx.coroutines.CoroutineScope, so the factory reads clearly and matches its sibling factories.

LoyaltyDiscountViewModelFactory holds five providers and passes their values straight into LoyaltyDiscountNoticeViewModel. The coroutineScope slot is typed with an import of kotlinx.coroutines.l0_2. That type appears in the private field, the constructor, the static create method and newInstance. The parameter name already says it is a coroutine scope, but the type name is unclear. The same l0_2 type shows up in RentViewModelFactory, which I am converting to CoroutineScope in the same pass. RentSettingsFactory has an i0_2 that becomes CoroutineDispatcher. So this is part of a consistent renaming to the real kotlinx.coroutines types across the generated factories.

The fix is purely a type swap. I change the import to kotlinx.coroutines.CoroutineScope and replace every Provider<l0_2> and the plain l0_2 parameter with CoroutineScope. Argument order, parameter names and the way get() delegates to newInstance all stay as they are. I keep the parameter name coroutineScope rather than touching anything else, because the factory's behaviour must not change. Only its types should become readable. I would not introduce a wrapper or alias type. Whatever binds the scope in the graph must then provide a CoroutineScope, and the LoyaltyDiscountNoticeViewModel constructor must accept one. I still need to confirm both of those in the module and the view model, since an unchanged l0_2 anywhere will break compilation. I also want to grep for remaining l0_2 and i0_2 references in other factories and modules.

There are no runtime edge cases beyond type agreement, since nothing is cached and each get() still calls every provider. The compiler is the main check. A small test could pin down that create followed by get() yields a view model built from the exact CoroutineScope instance the provider returns, with the other four dependencies passed in constructor order.